The mesh renderer has fallen out of step with the data types it draws. The renderable and its per-buffer draw nodes have been reworked: their fields now carry more general names, and whether a buffer is ready to draw is now asked through an accessor rather than read from a raw flag. The renderer still uses the old names, so it no longer builds against them. It needs to read the reworked types while drawing exactly as before: the same wall fade, the same pattern uniforms, and the same rule of skipping buffer pairs that are not uploaded yet.

In the draw loop, the renderer takes its RenderBatch pattern from `renderable.batch`. It uses `renderable.isWall` twice: once to decide whether the zoom-dependent wall fade is computed, and once to choose which pattern data goes into `uPattern` (`index`/`extras` for walls, `count`/`values` otherwise). It then walks `vertexBuffers` and `indexBuffers` side by side, reads the element count for each pair from `indexCounts`, skips a pair if either node's `isLoaded` is false, and binds each node's `bufferId` to the array and element-array targets before calling `glDrawElements`.

All five of those accesses refer to members that the renderable and draw-node types no longer expose under those names. The batch becomes the fade state, the wall flag becomes a more general fade-enabled flag, the per-pair counts become buffer sizes, load state becomes a validity accessor, and the GL handle becomes `id`. I could add deprecated aliases on those types so this file keeps compiling. That would leave two names for the same state and invite them to drift apart, so I am updating the call sites to the new names and leaving the logic alone. The fade arithmetic, the uniform calls, the 16-byte stride and the attribute offsets all stay as they are.

The one spot that needs care is the skip check. Going from a plain flag to `isValid()` is only a rename if that accessor means "uploaded and usable". It might also check, for example, that the handle is non-zero, and I still need to look at its body. If it is stricter, the loop skips more pairs, which fits the existing comment that pairs not yet uploaded are skipped rather than drawn. If it is looser, the loop could bind a stale handle, and that would be a real regression. I also need to update the comment about parallel lengths so it names `bufferSizes`, because the invariant now applies to that list.

A test should pin down the behaviour that must not change. With the fade flag set, the fade uniform gets the computed fade and `uPattern` gets the index/extras data. With it clear, `uPattern` gets the count/values data. A pair with an invalid vertex or index node is never bound or drawn, and `glDrawElements` gets the size taken from the same position as the buffers it binds.